The order domain model's field names don't match the checkout and payment state they are filled from. The user's reservation choice is called "reservationRequired", seat preferences and seat-map selections are named inconsistently, and consent flags use different names from their sources. Every mapper has to translate names, and it is easy to misread what a value means. I want names that line up end to end, with no change in behaviour.

In the mobile order request mapper, `order.order.reservationRequired` holds only the user's opt-in. The mapper then computes its own local `reservationRequired` from the reservation type and selected extras. Two things with the same name but different meanings is exactly the confusion I want to remove. Renaming the domain field to `isReservationRequested` matches what the payment-side mapper already passes in. It also makes the exhaustive `when` read correctly: selected extras force a reservation, and otherwise the user's request counts only for OPTIONAL types. In the same way, `seatPreferencesSelection` becomes `selectedSeatPreferences`, which matches the checkout selection field that feeds it. The basket's product is now read through `getProduct()` rather than the `product` property, so the delivery-methods lookup here changes with it.

Because I am renaming rather than adding aliases, the compiler finds every place to fix. That covers both `OrderDomainMapper` variants (delivery method, product id, insurance state, seat-map selection, data results and consent flags), the reservation options repository, and the payment presenter. Whatever `getProduct()` does beyond returning the product still needs a look at each call site. Tests should show that the request the mapper builds is unchanged. A reservation should be sent when extras are selected. It should also be sent for an OPTIONAL type only when the user asked for one. The seat preference selection and delivery methods should come through as before.